The binding classes hard-code numeric variable ids, such as 4 for item, 8 for clickListener and 5 for bean. If the generated id table is renumbered, setVariable silently rejects the variable, or the wrong property change gets notified. The ids should follow the project's BR constants instead.

Today ImageUrlBinding2.setVariable accepts only the literal id 4 and passes the value to setText, and the setter notifies property 4. That number only works if BR.item happens to equal 4. If the variable set changes and the table shifts, the literal goes stale without any compile error. setVariable would then return false for the real item id, and observers would hear about the wrong property. Referencing com.talvenex.tong.BR.item directly ties the check to whatever value the generated constant holds. I write out the fully qualified name so the file needs no new import. I also update the comment so it no longer claims the literal.

The same literal pattern exists in many sibling bindings: several more use 4 for item, clickListener uses 8 and bean uses 5. All of them need the same switch, and it is probably worth searching for any others. Behaviour stays the same: other ids still return false, and a non-String still throws ClassCastException. A test should call setVariable with BR.item and a String and expect true and a rebind. It should also check that a different id returns false.